The push walk test only checks that push_x registers the device for the app package. The known gap is that the subscriber id arrives empty. The test should now require that, once the user signs in, the registration carries the user's phone number as subscriber, so the sign-in hand-off is actually verified.

Today the test starts push, waits for one device, calls walk.startMain(), and then waits for any registration to exist. It asserts only that appPackage is "ru.galvofen.lifestyle". A comment says the subscriber id arrives empty and points to note I1. That assertion passes whether or not the signed-in user ever reaches the push server, so it hides exactly the behaviour we care about. The expected flow is that the device's new address triggers a first registration with no subscriber yet. Once the user signs in, push_x registers again with the user's phone.

I am splitting the wait in two. First I wait for a registration before startMain, which pins the early registration made without a subscriber. Then, after sign-in, I wait until the subscriber field equals "+79001234567". The subscriber may still be absent or JSON null at that point, so the check has to treat a null registration, a missing field and JsonNull as "not yet" rather than throwing. I am dropping the appPackage assertion and renaming the test to match what it now covers. The waitFor message still prints the registration, which keeps failures readable.